The dua screens' progress updaters build their elapsed and total time labels by prepending an empty string to the formatted time. They also silence the SetTextI18n lint warning to hide that. The concatenation adds nothing, and the blanket suppression can mask real text-concatenation warnings elsewhere in these runnables. The labels should show the same text with no suppression, across every dua progress updater.

In ForSuccessProgressUpdater.run, while the player exists and is playing, I read getDuration and getCurrentPosition. I then set the total and current duration views to "" plus the result of getCalculator(activity).formatTime. The empty-string prefix is what makes lint flag SetTextI18n, so the method carries @SuppressLint("SetTextI18n"), and the class imports android.annotation.SuppressLint only for that. I'm assuming formatTime returns something setText accepts directly, most likely a String, in which case dropping the prefix leaves the displayed text unchanged.

I prefer passing formatTime's result straight to setText over moving the labels into a string resource with a placeholder. A resource would add a format string per screen for no gain, since the text is only a formatted time. Once the concatenation is gone, the annotation and its import have no purpose. The same pattern exists in the sibling updaters and runners (EnteringMosque, EnteringToilet, BeforeEat, Raining, Sneezing, Wakeup, and probably others), so I'm applying the same edit to each. I should still check that formatTime's return type never yields null. A test should pin down that, for a given duration and position, both labels show exactly formatTime's output and the seek bar progress is unchanged.